The friend-city job tests cover the happy path for raising the friend limit with mojo, but two behaviours have no coverage. The first is what happens when a player confirms raising the limit without enough mojo. They should be pointed to the store, nothing should go to the server, and the limit should not change. The second is visiting a city found by name search. The visiting scene should not offer a usable chest to someone who is not a friend. Both need regression tests so these rules cannot silently break.

FriendCityJobsTest already has a case where the player has enough mojo. Raising the friend limit from the friends screen spends the mojo, drops the server's mojo to 18, and the friends button text then shows 15. Nothing checks the shortfall branch. To pin it, I seed six friends so the next button leads into the limit-raising flow, set the limit to 10 and give the player 11 mojo. Then I click next, take the left button on dialog 309, and expect dialog 300, the store offer. The test asserts that no "enlg_fn" account request was sent and that DataManager still reports a limit of 10. The six friends and the 11 mojo are my guesses at a state that reaches 309 while staying below the price. I still need to check that against the real threshold and price before I trust the test. Otherwise it could pass for the wrong reason.

The second case is the chest in another player's city. I register a non-friend, "Rexford", with putOtherPlayer and addPlayer, and give them a chest through setOtherChest. Then I search for the name in inputName_box and confirm dialog 253 through its tops view. I wait for the "visit"/"g" request, close the friends activity, and wait until the current scene is a CityVisitingScene. The scene's view and its chestButton are private fields, so I reach them with ReflectionHelpers. The button is built asynchronously, so I await it being non-null before asserting that it is disabled.

The only new import is assertFalse. I'm only adding tests. If either test fails, that points to a production bug to fix separately, not a reason to loosen the assertions.